The startup dependency module is called InitialModule2. That name says nothing about its purpose, and the trailing "2" suggests a duplicate or leftover. It should carry a name that says it supplies the startup bindings, and every factory and component that uses it should follow the new name. Behaviour must not change.

InitialRouterFactory keeps a reference to InitialModule2 and takes one in both its constructor and its static create method. It uses the module, the activity provider and the TuneTracker2 provider to produce a DeferredDeeplinkHandler. The module's own doc calls it the startup bindings, so I am renaming the class to StartupModule. I am not adding a wrapper or a deprecated alias. Nothing outside this DI wiring should need the old name, so a clean rename keeps the factories simple.

In this file only the field and parameter types change. The fields, the null assert and the provider wiring stay as they are. The other factories (InitialRouterProviderFactory, InitialViewPresenterFactory, InitialDataPresenterFactory, InitialControllerFactory) need the same type swap. So do the imports and the builder in InitialComponentImpl, and InitialComponentFactory, which creates a new module on each call. I still need to search for any other references, including comments. The check here is simply that it compiles, plus one test that builds the component and resolves the startup navigator, to confirm the wiring is unchanged.